Stock levels are kept in our own Stock table, while the rest of the system reads warehouse quantities from Istw (StanMag per TowId and MagId). Because of that, sales, refunds and documents do not show up in the real stock or the stock reports. Stock should live in Istw.

The refund test checks that a receipt correction for one milk brings its quantity back into stock. It does that by reading Quantity from Stock for ProductId 1. StockService is moving its writes over to Istw through TowarRepository.updateStanMag, so this assertion has to follow. Otherwise it reads an empty or stale table. The same move touches InventoryFactory, the inventory export, and the ReceiptDao, ServiceOperations and DocumentEditor tests. Each swaps whichever of StoreId, ProductId and Quantity it uses for MagId, TowId and StanMag. A view or alias over Istw is another option, but the export already joins Towar on TowId, so using the real columns is simpler.

The expected value stays 1: the refund of one item (type 8, an income type) must leave StanMag at 1 for TowId 1. Because count() reads the N alias, I only rename the selected column to StanMag AS N. This test filters only on TowId. The DocumentEditor test also filters on MagId = 1.